In the weight tracker screen, the method that draws the weight history is named as if it builds a line chart, but it actually builds a bar chart from BarEntry values. Its name should describe what it really draws so readers aren't misled.

The method that renders the weight history takes the list of HealthWeight records and fills an ArrayList of BarEntry plus a list of bar colors. Its doc comment talks about bars sitting at list positions 0..n-1, with xAsisvalue holding a "dd MMM" label for each position. So it is plainly a bar chart, yet it is called createLineChartTime. Anyone reading the caller, which runs when liHealthWeightList is non-empty and chart is made visible, would expect a line chart. I want the name to match the behavior, so I rename it createBarChartTime. I keep "Time" to stay close to the existing naming and leave the body and comment untouched.

The only call site I know of is in the branch where the list has data. I update it there. I should still search the project for any other reference or reflection-based use, probably none. Behavior doesn't change, so no new test is needed beyond checking that the screen still compiles and shows the chart.